Wallpaper archives dropped into the app's shared folder (files named wallpaper-<id>.selrorix.zip) are not reliably turned into My Wallpapers entries. The scan without a favorite id picks up every folder entry, including unrelated files and papers already in the list. When several archives are present, only some of them end up imported. Every such archive whose wallpaper is not yet in My Wallpapers should be unpacked, written to the local database and added to the list, one entry per wallpaper. Shared packages are how wallpapers arrive from outside, so none may be lost.

Today scanFiles() has two modes. With a favorite id it looks only at that one archive. Otherwise it calls folder.listFiles() with no filter and returns every entry in the folder. The class is already a FileFilter. Its accept() checks the wallpaper- prefix and the .selrorix.zip suffix, extracts the paper id and rejects ids that containsPaper() reports as already owned. So the unfiltered branch skips all of those checks. The fix is to pass this to listFiles. That is better than filtering again later, because accept() already holds the naming and ownership rules and the favorite-id case already relies on them.

Further down, the array of paper ids (files2) is sized before the archives are read. Only count of its slots get filled, one for each archive that yields an id. The loop that then creates a ResourcePackageWallpaperToDBTask per entry can reach the empty trailing slots. I'll cut the array to count with Arrays.copyOf right after filling it. That leaves only real ids in the loop and keeps its other checks as they are. The task's own identifier also needs the paperId appended. Otherwise two archives in one pass probably produce tasks with the same identifier, and one replaces the other. That would explain why only some archives get imported.

The calls into the rest of the app have to follow the renamed registry API. The storage root comes from DeviceInfo.getAbsolutePath instead of getStoragePath. Tasks run through getSelrorixTaskProvider().run. The ownership check goes through getWallpaperModule().getMyWallpaperProvider().containsPaper. That last method is new on MyWallpaperProvider and treats a paper as owned only when its row has in-my-list set to "1". I still need to check that getAbsolutePath returns the same root whose parent initScanPath builds the shared path from.

A test should put an archive in the shared folder, start SetWallpaperService and wait. It should then check that the row is in My Wallpapers and ready, that the zip is gone and that the unpacked entry exists. Further cases worth covering: two archives in one pass both get imported, a stray file with a non-matching name is ignored, and an id already in the list is not queued again.